The NoConnectionError fragment adapter in endSession is called through a deep nested path, NoConnectionError.ParseError.JSONException, with members named AuthFailureError and NetworkError. That path no longer matches where the fragment adapter is exposed. Reading and writing of the fragment should go through the fragment's own adapter, using the standard fromJson and toJson calls.

Right now the ExtLogger.NoConnectionError adapter in endSession reads __typename. It then rewinds the reader and passes the whole object to NoConnectionError.ParseError.JSONException.AuthFailureError. When writing, it emits __typename and calls NoConnectionError.ParseError.JSONException.NetworkError to write the fragment fields flat into the same object. Those nested names are unclear, and they don't match the fragment adapter that the related call sites in getLoggingSchema now point at. That adapter is NoConnectionError.JSONExceptionAdapter, and it uses plain fromJson and toJson. The same kind of retargeting is happening for sendPriority.JSONException in eventAdded and in the leaderboard adapters. I'll point both sites at JSONExceptionAdapter.fromJson and toJson.

The arguments stay the same: the reader or writer, customScalarAdapters, and value.AuthFailureError(). The rewind stays too, because the fragment reads its fields from the start of the object, and the flat-write behavior doesn't change. I still need to check that JSONExceptionAdapter really exposes those signatures, and whether any other callers use the old nested path. A round-trip test should confirm that __typename and the fragment fields survive a write followed by a read.